SharedStyleGeneralizationCommand still uses the old access names: the `AppContext.projectHolder` field, `EntityStore.add`, and `commitTransaction`. Other commands are moving to `AppContext.ProjectHolder`, `addEntity` and `endTransaction`. Once the old names go, this command will stop compiling, and creating bundled generalizations will break. It should use the current names and keep behaving exactly as it does now.

Today `execute` and the helper near the bottom of the file reach the current project through `AppContext.projectHolder.getCurrentProject().doc`. The group is registered with `doc.add(group)`. When this command opened the transaction, it closes it with `doc.commitTransaction()`. The same rename is being made across the other commands: CreateMessageCLCommand, CreateDestroyMessageCommand, SetMatrixTableColorCommand and CreateRealizationCommand all switch to `AppContext.ProjectHolder`, `addEntity` and `endTransaction`. This file has to follow, or it breaks the build when the old members disappear.

I'm only renaming at the call sites and not adding compatibility shims, because every other command is migrating directly. The logic around these calls stays as it is. `endTransaction` is still called only when `useTransaction` is true, `BadTransactionException` still goes to `MessageDialogs.showException`, and the bundle point calculation is untouched. I still need to check that `endTransaction` commits with the same semantics as `commitTransaction`, and that no other call in this file uses an old name. A test should create a bundled generalization inside and outside an outer transaction, and confirm that the group ends up in the store and that the transaction is closed only by its owner.